Downloads started from the web view misbehave in two ways. A file larger than about 2 GB reports a Content-Length that makes the size parsing fail, so the download confirmation never shows its size correctly. When a download finishes, the file is never opened, because completion is not recognised. Large files should be offered with their real size, and finished downloads should open as intended.

The download handler reads the Content-Length header with Integer.parseInt into an int. A value such as 3221225472 is beyond the int range, so parsing throws and the size prompt breaks. Switching fileSize to a long and parsing with Long.parseLong removes that limit. Whatever formats the size into the dialog message probably needs to accept a long as well, and that still needs a look. The completion receiver reads the "status" column as a string and compares it to "200", which is an HTTP code. DownloadManager reports its own status constants as integers, so that check never passes. I'll read the column with getInt and compare it against DownloadManager.STATUS_SUCCESSFUL. The cursor is also never closed. I'll close it after the moveToFirst branch so it is released whether or not a row was found.

Tests should pin down both fixes. For completion, mark the shadow request as successful and broadcast ACTION_DOWNLOAD_COMPLETE with its id. That should start a VIEW activity whose data is the FileProvider content URI for the downloaded file. For size, feed the handler headers with a Content-Length over 2 GB and check that the dialog shows the file name and a size in GB.